The community screens still get their account dependencies as AccountManager2 and AccountManager3 from the com.weldetra.android.prime.account package. Those names say nothing about what each one does, and the rest of the app is meant to use the user package types instead. The reply detail screen and its sibling injectors should take the user-package equivalents. Injection order and field wiring must stay exactly as they are, so these screens stay consistent with the other modules and keep compiling as the old types are retired.

ReplyDetailActivity_MembersInjector holds three providers. The first is sessionProvider, typed AccountManager2. The second is replyApiProvider, for CommunityService. The third is accountProvider, typed AccountManager3. The constructor and the static create factory take the same three, in the same order. The field names don't line up with the types: "session" carries AccountManager2 and "account" carries AccountManager3. I'm not renaming any fields here. That would spread the change into injectMembers and the base injector. I'm only moving the types, mapping AccountManager2 to AccountMissingHandler and AccountManager3 to UserInfo, both from the user package. The ReplyViewHolder injector wires the roles the other way round, sessionProvider to UserInfo and accountProvider to AccountMissingHandler. So I map by type, not by field name. Otherwise I'd swap them in one of the files.

The sibling injectors need the same treatment so the package compiles together. That covers ReplyCreatorActivity, TopicCreatorActivity, ReplyViewHolder and LikeView. Comments that name AccountManager2 or AccountManager3 should name the new types. I still need to check that PrimeBaseActivity_MembersInjector.injectActivity accepts a Provider<AccountMissingHandler>. I also need to check that the activity fields themselves are declared with the new types, probably in files outside this set. A test should build the ReplyDetailActivity injector through create with stub providers. It should then confirm that each field receives the instance from the provider that matches its type.